The logger test only covers `warn` for the CrashAnalysis tag. Nothing checks that `error` with format arguments is formatted, echoed to the console in a debuggable build, and recorded at error level alongside the warnings. That path needs to be pinned so it cannot regress.

The existing test builds an `ArcLogger` for "CrashAnalysis" with the second flag true and calls `warn` twice. The first call runs before the application is marked `FLAG_DEBUGGABLE`, the second after. Stdout must then show only "CrashAnalysis_a: loud", and the tag's recorded lines must be "5 [hall] quiet" and "5 [hall] loud". The leading number looks like the Android priority, where 5 is warn. The `error` overload that takes a format string and varargs is never exercised.

I'll add one `error` call in the debuggable phase, using "%s-%s" with "p" and "q". It sits inside the same try block so stdout is still captured. Stdout should then also contain "CrashAnalysis_a: p-q" after the loud line. The recorded lines should gain "6 [hall] p-q", with 6 presumably the error priority. If `ArcLogger` does not format varargs, echo errors or record them this way, it will probably need adjusting; that still needs a look.